The hot-screen filter panel sometimes reports the wrong selection. After tapping the clear button, closing the panel can report the old selection again. Restoring a saved brand/shop selection keeps ids from earlier selections. A slow shop or brand list response can also fill the panel after the user has switched to another tab. Selections should always match what the user sees.

The clear handler on tvSelect empties select, hides itself, resets the title and reports an empty name and id straight to onItemClickListener. The comment there says this works because isRefresh is not set. But if an earlier tap has already set isRefresh, it stays set after clearing. The dismiss listener would then probably report again, with stale or duplicate values. Resetting isRefresh to false in the clear handler makes the comment true in every case. The restore path that shows tvBrand and then parses shopIds adds each id to select without emptying it first. So ids from an older selection survive, and later taps on those shops toggle the wrong way. Clearing select just before parsing fixes that, and it also covers the case where shopIds is empty.

The two request callbacks, one for PreferentialShopByBrand and one for PreferentialBrandBean, write into the panel no matter which tab is active now. Cancelling the requests would need changes to the request layer. A cheaper fix is to check tabIndex against R.id.fl_preferred_shop or R.id.fl_preferred_brand at the start of onSuccess and drop responses for a tab the user has left. Error callbacks probably need the same look. Tests should cover these cases: clear followed by dismiss reports nothing extra; restoring twice leaves select holding only the latest ids; a response that arrives after a tab switch changes nothing.